The text field composables (TextField, TextFieldWithLabel and TextFieldWithValue) resolve their default padding and text style by reading theme values through short, unclear names, both for the composition locals and for the fields read from them. A reader cannot tell which spacing token becomes the content padding or which typography style is the default. Other screens are moving to the named spacing and typography theme entries, and these three functions should do the same. The defaults they produce must stay exactly as they are today, so nothing changes visually.

All three text field functions build their default padding in the same way when the padding default bit is set. They take the local `h8.g_2.b` and read it three times through `composer.m`, each time casting to `h8.f_2`. Field `b` becomes the leading spacing and the trailing spacing. Field `c` becomes all four sides of the content padding passed to `e0_2`. The default text style is `(composer.m(h8.r_2.c) as h8.p_2).i`. Nothing in these names says which tokens they are, and the comment in TextField repeats `h8.f_2`. Anyone checking why a field has a certain inset has to go and look up the mapping.

The named theme surface is already in use in the other screens being migrated. It has `SpacingLocal.localDimens` cast to `Dimens`, and `TypographyLocal.LocalTypography` cast to `Typography`. Those screens show the field correspondences: `c` is `extraSmall`, `d` is `small`, `e` is `medium`, and the typography field `c` is `h3`. So in all three padding blocks I switch the local to `SpacingLocal.localDimens`, cast to `Dimens`, and read `extraSmall` where `c` was read. The text style lookups move to `TypographyLocal.LocalTypography` cast to `Typography`. I also update the TextField comment so it refers to Dimens.

Some names have no better form yet: the spacing field `b` and the typography field `i`. I keep them as they are rather than guess a name for them. A wrong name would hide which token is used, which is worse than an unclear one. The change is only about where the value is read from, so these reads stay as plain field accesses on the named types.

I could pull the three repeated padding blocks into one helper, since they are identical. I don't. The blocks sit inside restartable group bookkeeping: `composer.Z(652164013)`, `composer.t(false)`, and different `dirty`/`dirty1` masks in TextField and TextFieldWithLabel. Moving them would risk changing the group structure. Keeping three reads of the local per block also keeps the composer's read pattern the same. The group key, the mask updates and the `TextFieldPadding(spacing, contentPadding, trailingSpacing)` construction all stay as they are.

The main risk is a wrong mapping, for example using `small` where `c` was meant. That would quietly change every text field's inset. The other migrated files map `c` to `extraSmall`, but it still needs a check against the `Dimens` definition. I also need the new imports: `SpacingLocal`, `TypographyLocal`, `Dimens` and `Typography` from `app.theme2`. One more thing to look at is whether the imported `Typography` clashes with any other symbol of that name in this file. Other call sites probably still use `h8.g_2.b` or `h8.f_2`, and those move in separate edits.

A test should compose each of the three functions with padding and text style left at their defaults, inside a theme with distinct values for each spacing token. It should check that the content padding equals `extraSmall` on all four sides, and that the leading and trailing spacing both equal `Dimens.b`. It should also check that the resolved text style is `Typography.i`. All three functions should give the same result. Comparing against values captured with the current code confirms that nothing visible changes.